Opening the live player for a channel that currently has no program data crashes the app instead of falling back to the existing "no stream" handling. Separately, when a stream's extras arrive, the program list is published before the selected EPG id is set, so observers of the list can briefly see a stale selection. Both should behave correctly.

In the live-stream setup, the call to streamFactory.createLiveStream force-unwraps channelProgram with `channelProgram!!.start!!`, even though the same expression uses `channelProgram?.name` just before. When there is no current program, that throws before the code reaches the existing `if (stream != null) … else …` branch. I'll treat a null channelProgram as producing a null stream, so the else branch runs. I'll leave the `start!!` as it is, because this task covers only a missing program. A null start is a separate case and still needs a look. Once the null check is in place, the `?:` on name stays and the smart cast covers the other fields.

In applyExtras, programsLiveData gets its value before selectedEpgId. Setting LiveData on the main thread notifies observers synchronously. Anything that reacts to the new program list and reads selectedEpgId probably sees the previous stream's id. Setting selectedEpgId first fixes the order. Tests should cover two things: a null channelProgram goes down the else path without throwing, and program-list observers see the new epg id.